The test helper that returns the row of a list at a given position fails, or hands back the wrong view, when that row lies beyond what the list has laid out on screen. New home-tab tests need to reach rows further down longer shop lists, so the helper should scroll the row into view and return it reliably.

Today `row(ListView, int)` waits until `list.getChildCount() > position` and then returns `getChildAt(position)`. That treats child indices as adapter positions. It only holds while the row is among those laid out and the list is scrolled to the top. ListView recycles its children, so for a longer list the child count never grows past the visible rows, and the wait times out. Once the list is scrolled, `getChildAt(position)` also picks the wrong row.

My plan is to wait on the adapter's count instead, plus at least one laid-out child. If the position lies past `getLastVisiblePosition()`, I call `setSelection(position)` and wait until the last visible position reaches it. Then I index children relative to `getFirstVisiblePosition()`. A test should open a list with more rows than fit on screen and check that a far row comes back with its own content. That pins both the wait condition and the offset.